When a player takes damage in an area with health-regen on, each hit starts a fresh background Timer thread, and the regeneration steps also run off the server's main thread. The regen should run on the server's own thread without leaving new threads behind.

In the damage handler, when the zone's healthregen flag is 1, the code creates a new java.util.Timer and schedules a TimerTask after 1000 ms. That task marks the player in player_health and calls Area_function.vita_aumenta. Every damage event therefore starts another non-daemon Timer thread, and each one stays alive after it fires. The task also touches Bukkit state (the map and the player's health) from that stray thread. vita_aumenta has the same pattern for every regen step, so I change both places together, along with the matching code in zone_new_function.

I replace the Timer with scheduleSyncDelayedTask on the server scheduler, using a Runnable and a 20-tick delay, which is one second, the same as the old 1000 ms. The plugin field is already there, so I pass it straight in. The java.util.Timer imports are no longer needed.

A test should take a snapshot of the live threads, let the player take damage twice inside a regen area, and check that no new threads appear. It should then wait until health reaches the maximum and the "Maximum health" message is sent.